Nothing guards how the pass screen's stop list behaves when a driver with five stops deletes the first and then adds a new one. The risk is that the new fifth row shows the old fifth stop's data and the pass goes out with a stop the driver never entered. We want a regression check that the remaining stops shift up, the new row is empty, and confirming asks for the missing stop without submitting anything.

Deleting a stop shifts the later rows up, and adding a stop reuses a row slot. If the rows are backed by fixed slots such as tvPassby1 to tvPassby5, a reused fifth slot could keep its old name and point. That failure would be silent: the count looks right and the driver might confirm a route they never set. The existing tests in this class cover the vehicle choice and the basic pass flow but, probably, not this delete-then-add order. So I am adding a test rather than changing the screen. If the test fails, the fix belongs in the view model's stop handling, and that still needs a look.

The test builds passData with five stops, each with a distinct wayName and wayPoint, opens the screen, and waits for the vehicle. It checks getPassbyCount is 5, then clicks ivDelete1 and cvAddPass and idles the main looper. The count should be back to 5 and the fourth row should read "途经地：途经点5", which proves the shift. The fifth row should show only the bare "途经地" placeholder. Pressing cvConfirm should show a dialog containing "请填写途经点信息", and TruckRoutes.PASSES should stay empty, which proves nothing was sent. Checking both the label and the confirm path catches the case where a row looks empty but still holds a stale point.